When a user follows or unfollows a topic, the optimistic result written ahead of the server reply is labelled with the wrong schema type name. The optimistic topic object is typed as a plain topic, while the data it carries is a topic detail. This mismatch can keep the optimistic state from lining up with the cached topic detail, so the follow state may not update right away. Both follow and unfollow should label the optimistic topic as a topic detail.

In loadItem and saveItem I build an optimistic mutation payload. loadItem wraps FlowKt.applyFollowAction(topicDetail2, TopicActionType.FOLLOW) in a Topic, and saveItem wraps the UNFOLLOW variant in a Topic2. Both pass SchemaTypes.TOPIC.getName() as the typename. The object inside is derived from a TopicDetail, though, so tagging it as TOPIC probably misleads the cache about which record it updates. The optimistic follow state then may not reach the UI before the mutation completes, and the comments say that is the whole point of the optimistic payload.

The smallest fix is to use SchemaTypes.TOPIC_DETAIL.getName() in both constructors. The payload shape, the result typenames (CommonScalarTypes.followTopicResult and SchemaTypes.unfollowTopicResult) and the continuations stay as they are. I could change the payload classes instead, but the problem sits only in the typename string, and the two methods need to stay symmetric. I should check that TOPIC_DETAIL exists on SchemaTypes, and confirm that its name matches what the server returns for these mutations, so the real response doesn't overwrite the optimistic record under a different key. A test should check that the optimistic data for both follow and unfollow carries the topic-detail typename, and that a cached topic detail shows the new follow state before the server replies.